View model definitions in our Koin modules are flagged through our own helpers, LevelUpUtils or DefinitionHelpers, depending on the module. I want every module, including ShowcaseDiModule, to use Koin's own view model marking instead, so all modules behave the same and follow the library.

ShowcaseDiModule builds its view model definition and adds it to the module's definitions with ModuleKt.addDefinition. It then calls LevelUpUtils.markAsViewModel on that same object, so the registry holds the marked instance. Other modules do the same with DefinitionHelpers. I am replacing each of these calls with Koin's ModuleExtKt.setIsViewModel. I call it by its fully qualified name, so the call does not depend on an import. I also drop the app.helpers import and import DefinitionParametersKt in its place. That import seems unused in this file, which is probably harmless but worth a check.

The order stays the same: the definition is registered first and marked second. Because it is the same object, the marking still shows up in the registry. Only the view model definition gets marked, and the module still returns Unit. Every module that calls either helper has to move over. Whether the helpers still have other callers needs a look. A test should confirm that each registered view model definition carries Koin's view model flag and that the other definitions remain plain factories.